The population statistics code (average evolution level, average fitness, fitness variance, evolution-level variance and the running sums) is full of explicit `(double)` casts on values that Java already promotes to double, such as `g_c` and `DALVARIX_MAX`. They add noise and probably trigger "unnecessary cast" warnings. The same pattern appears in the related DE classes. I want these casts gone so the arithmetic reads cleanly, while every average, variance and sum comes out exactly as it does now.

In `ave_shinka_lv`, `P.ave_evo_lv` starts at 0.0 and collects `(double)P.dalvarix_R[i].g_c` before being divided by `(double)P.DALVARIX_MAX`. `bunsan_cal` and `cal_bunsan_g_c` sum `Math.pow(...)` into `b` and divide by the casted population size. `fit_cal` divides `P.ave_fit` by it. `cal_sum_fit` adds casted `g_c` into `P.evo_lv_sum`, which starts at 0.0. In every case the other operand or the target is already double, so the cast changes nothing: a double `+=` or `/=` with an int operand promotes it, and a double divided by an int is floating-point division.

The only risk is an operand that is not actually double, because then dropping the cast would quietly turn the division into integer division. The `b` locals and `P.ave_fit` are declared outside these hunks, so I still need to check they are double. They probably are, since they take `Math.pow` results and fitness values. The same check applies to the `total` and `total_f` locals in the sibling `Discrete_DE` variant before I drop its casts. The `sum` accumulation in `Con_DE` and the `g_c_ta`/`g_c_b` assignments in `MGG_TB_DE` are widening-only, so they are fine either way.

I am not using `1.0 *` tricks or helper methods, because plain promotion is the idiomatic form and leaves less to read. A test should fix a small population whose `g_c` and fitness totals do not divide evenly by `DALVARIX_MAX`. It should then assert that `ave_evo_lv`, `ave_fit`, `bunsan`, `bunsan_g_c` and `evo_lv_sum` keep their fractional parts and match the values computed before the cleanup.